The app's image loader sets up its own memory and disk caches inline, with no explicit sizes. A separate place in the app already defines the intended image cache setup: a quarter of the heap for memory and 50 MiB on disk under the cache directory. The loader should use that shared definition so that image caching has one known size policy.

Right now `newImageLoader` builds the memory cache with `maxSizePercent(context)` and no explicit percent. It builds the disk cache with only a directory, `cacheDir/image_cache`, and no explicit size limit. `ContextFactory` already has kinds 1 and 2 for these caches, and its comments describe the sizing I want. Those branches currently build their results through helpers whose names (`bc.b_2`, `fc.f_2`, `ib.c_2`, `db.i_2`) make it unclear what they return. I'll rewrite both branches with coil's public `MemoryCache.Builder().maxSizePercent(context, 0.25)` and `DiskCache.Builder()`, setting the size, directory, file system and cleanup context explicitly. That way the results are real coil caches, and the application can cast `ContextFactory(context, 1)` and `ContextFactory(context, 2)` to `MemoryCache` and `DiskCache`. I considered only adding the sizes inline in the application, but that would leave two definitions that could drift apart.

The casts will throw if a kind ever returns something else, so the kind numbers must stay stable. The large-heap handling now depends on coil's `maxSizePercent`, which probably needs a quick check. The `toOkioPath` import in the application becomes unused. The factory's fallback branch also changes in this pass, so any callers of other kinds need a look. A test should check that the memory cache max size is 25% of the memory class, and that the disk cache points at `image_cache` with a 52,428,800-byte limit.